When the app starts, focus lands in the side menu instead of on the page that is showing, so users must navigate right before they can do anything. Some pages never take focus when loaded, notably settings and the player. Also, after choosing the search or settings entry in the side menu, no entry is marked as current. Focus should start on the page, every page should be able to take it, and the chosen entry should always show its marker.

The side menu column sets only a right neighbour, pageFocusRequester, and the marker compares selected against item.pageName alone. A click on search or settings selects the entry's endpoint instead of a page name, so nothing matches and no entry is marked. I will also accept selected equal to item.endpoint.toString(). For the first focus, MainContent passes menuFocusRequester and needs to pass pageFocusRequester. The column then has to become a focus group, and I will give it the focus properties from the project's FocusPropertiesHandler with menuFocusRequester and 1. The cast to FocusProperties.() -> Unit is needed there. Exactly what that handler does I still need to check, but it probably steers focus entering the menu to the right item. That way moving left from the page lands predictably, now that the menu is no longer focused first.

Pointing the first focus at the page only helps if every page holds that requester. The settings list currently gets null, so it needs a focusRequester modifier. The player box needs one too. HomeContent's LazyColumn loses its focusGroup so its requester reaches the items. In UiUtils the request now runs while lazy items are not yet composed, and the try/catch hides that. So I will wait until the box is placed again after the state change before requesting focus, and drop the catch. A test should check that focus starts on the page for home, settings and the player, and that search and settings get their marker.